When the push connection drops after a successful login, the session state is not reset through the component that now owns it. Stale login or session data can then carry over into the next connection attempt. Disconnect handling should clear that state in the place where it actually lives.

Right now, when ConnectionManager handles a disconnect, it calls updateConnected(false). If PushConfig.loggedIn is set, it clears the flag and calls PushSession.reset(); after that branch, it logs and clears the XfrManager cache whether or not loggedIn was set. The session state this reset is meant to wipe is probably held by StorageManager in com.igexin.push.core.storage now. If so, resetting through PushSession leaves the real store untouched, and the next login could pick up leftover data. The fix is to call StorageManager.reset() in that same branch and import StorageManager in place of PushSession. I am keeping the reset behind the loggedIn check so it still runs only after a login.

Other files still need a look. I should find every remaining PushSession.reset() caller and check that StorageManager.reset() clears everything PushSession used to. A test should disconnect while loggedIn is true and check that StorageManager is cleared and loggedIn is false. It should also disconnect while loggedIn is false and check that no reset happens.